RemedyDocument's static schema type lookup uses a handle that does not match the current compiled schema type system. Class initialization fails, so every factory method on the interface is unusable. The binding should resolve "Remedy" correctly against the shared type system again.

RemedyDocument.type asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader, then calls resolveHandle("remedyd5a6doctype"). The comment says a failure here breaks every factory method. The handle suffix is unclear to me, but it has to match what the compiled schema resources contain. The current string no longer does, so the lookup cannot find the document type. The fix is to change the handle to "remedycb35doctype". The type-system name and the loader stay as they are.

Many sibling bindings share the same type system, and their handles move in the same way: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Those have to change together with this one. Any binding I leave out of the sweep will still fail. The interfaces not in that group still need a look. A useful test loads each binding's type and asserts that it is non-null and has the expected document element name. That pins down the handle for every binding that shares the system.